Several methods in the UI manager have parameter names that hide what the values are. The navigation action handler calls its argument `itemId` even though it is compared against action constants. The toolbar mood helpers use `string`, `text` and `drawableId`, which say nothing about which toolbar slot each value fills. This makes the toolbar and navigation code harder to read and easier to misuse. The names should describe what each value means, the same cleanup being done across the benchmark and dialog classes, with no change in behaviour.

`navigationExecuteAction` takes an int called `itemId`. It switches on it against `ACTION_ABOUT` and, on internal builds, against a nested switch with cases like `ACTION_INT_NFC`. It also logs it as "Unhandled case". The value is an action code, not a view or menu item id, so I'll call it `action`. The method is an `@Override`, so the interface name probably reads `itemId` too. Java doesn't require them to match, but it's worth a look so the two stay consistent. Every use is inside this method, so the outer switch, the nested switch and the log message all have to change together, or the build fails.

`setOperationMood(String string, boolean hasCancelButton, int drawableId)` passes its arguments straight into `mToolbar.setToolbarConfig` with `UIToolbar.Type.Operation`. Here the string is the toolbar label and the int is the icon, so `label` and `icon` describe them. `setGoBackMood(String title, String text, int drawableId)` fills the same call with `UIToolbar.Type.Back`. For this one, `subtitle` fits the second string. From how the back mood is used, the int looks like a background colour rather than a drawable, so I'll name it `backgroundColor`. That means the same position in `setToolbarConfig` carries different meanings depending on `Type`. I should check how `setToolbarConfig` reads that argument for each type before I commit to the name, so I don't bake a wrong guess into it.

Both helpers are private, so no outside callers change. Nothing here changes behaviour; all three are pure renames. The check is that the project compiles and existing navigation and toolbar behaviour is untouched. No new test is needed beyond the current suite passing.